On the travel-advance integration screen, clicking through several advance lots makes the entries table pile up the entries of every lot selected so far, so it no longer shows what belongs to the current lot. Also, when the lookup for earlier integrations or blocks fails, the user sees an error but the period check still passes, so the integration can go ahead unchecked. The entries table should show only the selected lot's entries, and a failed lookup should stop the operation.

The selection listener on tblAdiantamentos reacts to every selection event, including the adjusting ones Swing fires while the selection is still moving. It then adds the chosen lot's entries to tblLancamento without clearing it first, so entries build up from lot to lot and one click can load the same lot more than once. I return early when getValueIsAdjusting() is true and call tblLancamento.clear() before reading the selected object. Because the clear comes before the null check, deselecting everything leaves the entries table empty, which fits.

In the method that checks for earlier blocks or integrations, the catch for ExceptionService logs the error and shows the dialog, then falls through. bloqueio stays null there, so the "bloqueio != null && !bloqueio.isEmpty()" guard is skipped and the check passes. Returning false from the catch makes a service failure count as a failed check. I prefer that to presetting bloqueio to a non-empty value, which would also show the misleading "Já existe uma Bloqueio/Integração" message.

In the search handler, the comment says found rows are appended and that searching twice lists an advance twice. The call passes false as the second argument to addRows. I still need to confirm in the table class that false means replace and not append. If it does, I correct the comment to say the rows replace the table. Tests should pin down three things: one entries load per selection with no build-up across lots, a false result when the service throws, and no duplicates after running the same search twice.